The device SIM lookup in the company entrance edit screen calls a hardcoded server address, and other screens hardcode various different hosts too. All these OkGo calls should follow the app's single configured backend so that changing environments only requires one edit and requests don't hit the wrong server.

In EditCompanyEntranceActivity, getMac builds its URL from a literal host plus "/facex/api/v1/copconfig/device/sim". It sends serialnum, the email from preferences and the bearer token from UserInfo. Across the app, other OkGo calls hardcode a mix of hosts, so the same backend path can go to different servers depending on the screen. I'll keep the path and params exactly as they are and prefix it with App.BASE_URL. That means importing App into this activity. The app already exposes a central base URL, so using it is better than adding another per-screen constant.

The matching edits to the other OkGo callers (work, pay, balance, coupon, propertyservice and more) have to land together. Otherwise some screens would still go to a different host. I still need to check that BASE_URL has no trailing slash, or the joined URL gets a double slash. A test should confirm the request URL equals BASE_URL followed by the sim path, with serialnum, email and the Authorization header unchanged.